The request codes used to launch the spot search, bookmark list and coupon screens are bare integers (1001, 1002, 1003). They are repeated in MenuActivity, MapActivity and FavoriteDetailActivity and matched again in onActivityResult. Comments already warn that changing one means changing the other by hand. Similar magic numbers exist for bookmark categories, search result types and genres. I want each of these codes defined once in a shared place with a readable name, so launch sites and result handlers cannot drift apart and readers can tell what each number means.

Right now MenuActivity starts the spot screen with 1001 and FavoriteListActivity with 1002. Its onActivityResult switches on 1001 and 1003, which share one branch, and on 1002. A comment notes that 1003 is never started from this class. FavoriteDetailActivity and MapActivity also use 1002 for their bookmark flows. Nothing ties these literals together except comments, so the real risk is editing one side and silently breaking the result handling.

I'll put named request codes in a constants holder under the util package, using nested groups such as RequestCode, Database, SearchResultType and Genre, and reference them everywhere. An enum is an option the code suggests, but switch case labels need compile-time int constants and startActivityForResult takes an int, so static final ints are the simplest choice. SPOT, BOOKMARK and COUPON must keep the values 1001, 1002 and 1003. Other activities, probably including whatever actually starts 1003, may depend on those exact numbers, and a duplicate value would also break the switch at compile time. Once the names exist, the comments about keeping codes in sync can go. I'll keep the note explaining why COUPON falls through with SPOT, because that behaviour is unchanged.

The other callers need the same treatment: MapActivity's bookmark launch, search type checks and genre arguments, and FavoriteListActivity's category comparisons. Remaining usages of 1003 and the other raw codes elsewhere in the project still need a look. A test should pin down that each constant equals its old literal, and that returning RESULT_OK under SPOT, COUPON and BOOKMARK still leads to the same MapActivity navigation as before.